The analytics model methods in UserAnalyzeModel (countList, userPortrait, totalVisitPv) are padded with boilerplate. Each declares a throwaway `type` local set to 1 and stores the observable in a temporary before returning it. This makes simple request wrappers harder to read. I want them trimmed to the essentials, with no change in behaviour. The sibling volume-analysis model should be tidied the same way.

Each method in UserAnalyzeModel does the same three things. It sets a local `int type = 1`. It builds an observable from `Api.getDefault(type)` plus the endpoint call, composed with `RxSchedulers.io_main()` and `RxHelper.handleResult()`. It assigns that observable to a local named after the method and returns it. Neither local adds meaning, since `type` is never reassigned and the temporary is returned right away. I'll pass the literal 1 to `Api.getDefault` and return the composed chain directly.

I considered making `type` a shared constant. That would add a name that has to be explained, though, and every call here uses the same value. Inlining the literal keeps each method self-contained. The existing comment about start and end dates stays where it is. Parameters, the endpoint, and the order of the two compose calls stay the same, so the observable's behaviour doesn't change. VolumeAnalyzeModel gets the identical treatment for consistency. A test only needs to confirm that each method still hits the endpoint with the same arguments.